When the game loads its buff table, the columns are stored under field names that do not describe what the data is. Column 8 is also squeezed into a true/false flag, so any value other than zero or one is lost. Buff columns should be read into fields named for their real meaning, with column 8 kept as its full number, so the battle code reads the right data.

Right now the loop in GameManager parses each buff row into `kind`, `amount`, `element`, `target`, `stackable`, `interval` and, for the optional column 10, `rate`. Those names suggest meanings that probably don't match how the columns are used. `stackable` is the worst case: it stores `Integer.parseInt(columns[8]) != 0`, so a value like 2 becomes plain `true`. Fixing only the comments would leave that truncation in place. So I'll rename the buff fields to `tier`, `value`, `param`, `group`, `style`, `repeatCount` and `frame`, and make `style` keep the raw integer. The Buff class declarations and every reader of the old names, including any place that used `stackable` as a boolean, still need a look and an update. The import also moves from `unnamed.com.Display` to `com.GameMode`, matching the neighbouring files.

Column 10 stays optional. The try/catch still swallows a missing or non-numeric value and leaves the field at its default, though the nearby comment still says `rate` and should be reworded. A test should load a row whose column 8 is 2 and check the stored value is 2. It should also load a row without column 10 and check that the field keeps its default.